The index fragments and their base classes call and override the support fragment API through short, unclear names such as a(), f(), g() and i(), instead of the standard Fragment names. The code is hard to read and maintain. The wanted outcome is that these fragments use the ordinary Fragment lifecycle and argument methods, keeping their current behaviour.

Today IndexPersonalFragment's newInstance stores the "tag" bundle through g(), inflates in a() and unbinds ButterKnife in f(). It also overrides getActivity() to return i(), which its comment says is the same object the base a() stores in the static activity field. Since BaseFragment and BaseChildFragment now extend Fragment and override onCreateView, setUserVisibleHint, onStart, onResume and onPause, this subclass must follow. Otherwise its a() and f() overrides no longer match anything in the base, and the @Override annotations break.

So I switch it to setArguments, onCreateView and onDestroyView. I drop the getActivity() override and the android.app.Activity import. Fragment already provides getActivity(), so the override adds nothing, and it would probably clash with it. onCreateView still calls super first, so the base keeps its order: inflate, set the static activity, bind, create the presenter, then run initViews. The extra ButterKnife.bind on the returned root stays as it is. IndexNineNineFragment needs the same renames, plus getResources() and getChildFragmentManager(). The remaining fragments not yet covered still need a look. A test should check that newInstance puts the tag into getArguments(), and that onCreateView returns a bound root view that onDestroyView unbinds.